TreeRefreshAction in app.allocation.norm still imports Unit, Function0 and Lambda from the unreadable y0 packages and calls adapter.onRefresh(). It needs to build against the standard kotlin runtime types and the fragment's current refresh method, matching the other callback classes.

TreeRefreshAction is a zero-argument callback. It pulls Unit, Function0 and Lambda from the y0 packages, extends a raw Lambda, and its invoke calls this.adapter.onRefresh() on the field, which despite its name holds the fragment. The sibling callbacks, such as ReloadAction, CloseAction and RefreshAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they parameterise the base as Lambda<Unit>. This class has to follow, or it stays tied to the old package names. I keep Function0<Unit> and the Unit invoke signature, and I keep returning Unit.INSTANCE.

The fragment's refresh entry point is now onRefreshData, so invoke calls that instead of onRefresh. I still need to confirm that the fragment type declares onRefreshData and that nothing else calls onRefresh. A test should check that invoking the action triggers the fragment's data refresh exactly once and returns Unit.INSTANCE.